Device classes like TEM5Devices set their UI layout with bare numbers such as 23, 29 or 30. Nothing says which layout each number means, so it is easy to pick the wrong one or mistype it. Every device should name its UI type.

TEM5Devices extends TeloDevices. In onCreate it sets video on, supplier "TELO", model "TELO_M5", and then calls getConfigUI().setUiType(23). The number 23 shows up in many device classes: TE580P, L243, GW, MuMu, NJX and YiDa. Other classes use 29, 26, 30, 31 or 20. None of these say which screen family they pick. DevicesContracts already groups the project's device constants, so I want named entries under DevicesContracts.UIType and each class to call setUiType with one. For TEM5 that is UI_YiDa, the same value the YiDa base uses.

Every device that sets a UI type changes at the same time. That includes the ones that used 29, which get UI_YiDa_Small, and TE390, which gets UI_YiDa_Mini. Each class outside the package of DevicesContracts also needs the import. The values must not change. A test should check that TEM5Devices still ends up with UI type 23 after onCreate. It should also check that each UIType constant equals the number it replaces. Order still matters in subclasses such as F1p6Device, where the UI type is set after super.onCreate().